AboutUsFragment colors the status bar through an unclear helper, c_2.c, imported from b.h.e. The call is hard to read, and it ties the fragment to a name that the rest of the app is moving away from. The fragment should use the standard AndroidX way of resolving a color resource, so it matches the other fragments and keeps building.

In onViewCreated-style setup, AboutUsFragment clears the fullscreen and translucent flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then sets the status bar color by passing getContext() and R.color.colorPrimaryDark to c_2.c. Its only job is resolving a color resource. The name hides that. SettingsFragment, PodcastDetailFragment and OtherAppsFragment are getting the same cleanup, so leaving this one behind would keep the b.h.e.c_2 dependency alive for a single call.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. The resulting color should stay the same, and the surrounding flag handling and the light-status-icon logic stay untouched. getContext() can be null if the fragment is detached, but that risk is unchanged by this swap. A quick check is that the About screen still shows colorPrimaryDark in the status bar. I also need to look for any other imports of c_2 in this file before deleting the import.